The magic orb renderer no longer builds. The shared entity, rendering and math types it relies on have been renamed across the project, and the sibling renderers (fishing hook, billboard quad, held block) are being moved to the new names as well. This class still refers to the old types, fields and methods, so its overrides stop matching the base renderer and its beam code fails to compile. It needs to use the current names while drawing the orb and the attack beam exactly as before, with the same frustum culling behaviour.

The renderer casts everything to ScatterMarker and does two jobs. It draws the orb through the FishingLineRenderer base. When the marker has a target, it also draws a scrolling beam to that target. interpolateAnchor blends lastTickPos and pos by partialTicks and lifts Y by an anchor height. The beam length is the delta's length plus one block. alpha and beta come from acos of the normal's Y and atan2 of its Z and X, and they tilt local +Y toward the target. checkVisibility builds a box between the orb's eye point and the target's mid-height, and asks the culler whether that box is visible.

None of that logic is broken. The problem is that the surrounding vocabulary has moved. The entity split is now Entity for the general type and LivingEntity for what used to be Entity. Tessellator and BufferBuilder become BufferedRenderer and VertexBuilder. RenderManager becomes EntityRenderDispatcher, DefaultVertexFormat becomes DefaultVertexFormats, and AxisAlignedBB becomes BoundingBox. On Vec3, length() becomes lengthVector(), and the y and z fields are now yCoord and zCoord, while x keeps its name. That mix is unclear, but FishingHookRenderer already reads vec3.x next to vec3.yCoord, so I follow the same convention and don't "fix" x.

I'm doing a pure rename and not touching behaviour. I could rewrite the beam on top of some other helper while I'm in here. But any numeric drift in the rotation constants, the +1.0 beam extension, the squared intensity, or the 0.5 height anchor would show up as a visible change in the beam, and nothing about this task asks for that. So every expression stays as it is, and only identifiers change. The comments about intensity colour and the backward twist stay true because the arithmetic is untouched.

The override signatures need the most care. getEntityTexture and isInFrustum must take the new Entity, because that is what Render now declares; the sibling renderers already use Entity there. preRender and doRender2 take LivingEntity, which probably mirrors how FishingLineRenderer declares them after the rename. I still need to check that, because an @Override that no longer lines up with the base fails to compile. doRender has no @Override, so a mismatch there would quietly turn it into an overload that never gets called. I'll make sure its parameter matches the base's Entity form. getTarget on ScatterMarker has to return LivingEntity for the local variables to type-check. interpolateAnchor is called with cm as well as the target, so ScatterMarker must also be a LivingEntity under the new hierarchy. I'll confirm both in ScatterMarker. The cast from Entity to ScatterMarker must remain legal too.

One spot in checkVisibility is fiddly. BoundingBox.fromBounds takes origin and target coordinates, and I have to use x, yCoord and zCoord on both vectors consistently. Mixing the two naming styles there would either fail to compile or silently swap an axis. The same goes for the atan2 call, where the arguments must stay Z first, then X.

A clean compile of this class with its siblings is the first check, since the @Override annotations catch signature drift in the annotated methods. Beyond that, a test or a manual look should pin down a few things. A marker attacking a target at a known offset should still produce a beam of length distance plus one, oriented toward the target's mid-height. A marker with no target or not attacking should draw no beam, and should fall back to the base visibility result. An orb off-screen whose beam crosses the view should still be reported visible.